The download helpers use throwaway or unclear local names such as splitt, sett, ls, wha, sq, reso, downs and AllUrlWithTheirResolutions. Someone reading the resolution-parsing code cannot easily tell what each value holds. The locals should be renamed to describe their contents across the helpers, and the behaviour should stay exactly the same.

In NbcNewsHelper, the size value "<width>x<height>" is split into a list called splitt, and its parts become w and h. Later the code keeps the first link for each height. It does this with a HashSet named sett and a list named ls, then passes ls sorted by height to DownloadVideoData. The names say nothing about what they hold. I'll rename splitt to dimensions, sett to heights, and ls to unique. I'm not pulling the dedup into something like distinctBy, the way AajTakHelper does it, because I want a pure rename with identical semantics. The order in which the first link per height is kept, the indexing that throws on a missing "x" or a non-numeric part, and the ascending sort all stay untouched.

The same cleanup applies in the other helpers. wha in CbsNewsHelper and CNNHelper and sq in InstagramVideoHelper become dimensions. reso in SlikeDownloader becomes resolution. AllUrlWithTheirResolutions in NHLHelper becomes videoUrl. downs and uniqueDown in AajTakHelper become found and uniqueFound. imgTaps in InstagramVideoHelper becomes imageTags. In CbsNewsHelper, the comment that mentions wha[1] has to follow the rename. Existing tests should pass unchanged. It would still be worth pinning down that duplicate heights collapse to the first link and that the output is sorted by height, e.g. heights 720, 360, 720 give 360, 720.